The room server has no easy way to answer a room-list request when there are no rooms. Callers need a reply that encodes cleanly as a zero count with every parallel array present but empty. Otherwise an empty reply may carry null arrays that the encoder or clients can't handle.

GetRoomListOk carries fourteen parallel arrays: roomId, roomName, battleStatus, playerCountNum, password, playerNum, roomStatus, playerId, playerName, headId, faceId, headColor, sex and vipLevel. Each has a getter and setter. A freshly constructed instance leaves them all null. Whoever builds an "empty" answer has to remember to set every one, and a missed field probably breaks serialization or makes the client read a bad count. I'm adding a static factory on the class itself that fills each field with a zero-length array of the right element type. That way the knowledge of the full field list stays next to the fields. Setting each field through its setter from every caller would also work, but it repeats the list at each call site.

This matters now because the room server is being exercised by test worlds that connect and log in, and a list request with no rooms is a likely early case. Other places that currently hand-build empty lists probably need a look so they can switch over. A test should check that every array from the factory is non-null and has length zero. It should also check that the reply survives the S2S encoder/decoder round trip with all arrays intact and empty.